Message boxes across the client screens are shown by passing a bare cast literal, `(short) 10`, as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons that means, and if the framework ever renumbers its button codes these calls would quietly show the wrong dialog. The calls should refer to the framework's own named code for a single accept button, so each box's intent is readable and stays tied to the framework's definitions.

Today `llamarServicioDepuracion` shows four message boxes: the "solicitud abierta" warning, the server error built from `mensajeVta.getCderror()`, the success message carrying the number from `getCdsomare()`, and the caught `AqObjMensaje`. Each calls `mostrar(obj, (short) 10)`. The same literal shows up in many other client and component classes, always with `AqCajaMensaje`. The 10 is a button-style code defined somewhere in the framework, and the call sites have just copied the number.

The framework's constants class `gnp.ae.aplicacion.AqCtes` probably already holds a named code for an accept-only box, `ACEPTAR`. I'll check that its value is 10 and that it's typed so it fits the `short` parameter without a cast. If both hold, behaviour is unchanged: the same dialogs, same buttons. Then `cerrar()` still runs after the first and third boxes, as it does now. I'd rather use that existing constant than add a local `static final short` in each class or in `CFCtes`. A local copy would keep the link to the framework just as implicit as the literal does. It would also spread more copies of the same number around.

Every file that changes needs the `AqCtes` import. I'll grep the rest of the project for `(short) 10` and `(short)10` next to `mostrar` so no call site is missed, including ones with odd spacing like `( short ) 10`. There's no real logic to test. A compile check plus a quick look that a box still shows a single accept button is enough to prove the value matches.